Fragments apply system-bar insets through a helper with an unclear name, `j_2`, imported from the `kotlin.jvm.internal` package, where app code has no business living. Callers should reach the inset helpers through a clearly named, app-owned UI location, so the screens stay readable and aren't tied to an internal package.

Right now `FidelityFragment.onViewCreated` pads `binding.appBarLayout` for the system bars by calling `j_2.addSystemBarsPadding(..., false, true, false, false, 29)`, with `j_2` imported from `kotlin.jvm.internal`. Several other fragments do the same for padding and for `addSystemBarsMargins`. Some pass positional booleans plus a trailing mask value. Others use named arguments such as `statusBar`, `bottomNavigation`, `top` and `bottom`. `GetHelpFragment` spells out the fully qualified name instead. The name says nothing, and the package suggests language internals rather than our UI code.

I'll point every caller at `ViewHelpers` in `app.ui.insets` and drop the `j_2` import. The arguments stay exactly as they are, so behaviour should not change. Renaming the function parameters or dropping the positional-plus-mask form would mean touching every call site's semantics. That is a separate cleanup.

The helper object has to expose both functions with the same signatures and defaults, so the named-argument callers still compile. I should grep for any remaining `j_2` references before removing the old class. A simple check is that the app bars still get their top padding on this screen.